The audio-jack tests cover too little. Nothing checks that pulling the doppler out of the jack makes the service report the disconnect and treat the device as closed. Nothing checks that the audio-jack glucometer is taken through its command states, from a ready meter to a blood glucose reading. I want both covered. The glucometer must show its ready prompt ("设备就绪,请插入试纸") and report the value as "5.6mmol/L". Each test should also shut its device down the same way and wait for the shutdown to finish, not just fire a close message at the service.

Today the audio-jack tests open a device with message 1 and end by calling client.send(3, id, 0, null). That sends the close and moves on without waiting. The blood pressure tests do more: after send(3, 13, 0, null) they await reply 1014. I want one ServiceClient helper that sends the close and then waits the way those tests do. Every test can then end with close(id). If a shutdown goes wrong, the test that caused it fails, not whichever test runs next. For now I'll move only this file over to the helper.

For the doppler, AudioJackDevice already has plug and unplug. So the test opens device 5, waits for 1012, unplugs, and expects a 1007 reply. Then it sends command 4 to the same device. The device should already be closed, so the service should answer with 1001 and not go on as if the doppler were still attached. I'll assert on arg2 of that reply. There is no close call at the end, because unplugging is the close being tested.

The glucometer needs a meter that answers commands. Its input callback demodulates each command with Fsk. If the command is four bytes, it takes byte 2 as the state; anything else it records as -1. In state 1 it sends the 0x11 ready packet. In state 2 it sends 0x52 and 0x53 packets, each carrying bytes 0 and 56. The callback must call transmit on the device that contains it, so I'll hold that device in a one-element array. The recorded states list is written from the audio side and read from the test, so every access is synchronized on it. I'll open device 4 with ":" as the detail, wait for 1012, and run until state 5 has been seen, with a 20-second limit, since the handshake takes several rounds of audio.

The test should check the order, not exact timing. The first state is 1, state 2 comes after it, and state 5 comes after state 2. States can repeat or arrive in between, so past the first one I only use indexOf, with the whole list in the failure message. From the replies I keep only the what 200, arg2 2 messages. I copy the list first, because the service may still be adding to it. The first of these must be the ready prompt, and "5.6mmol/L" must appear among them, which shows the two bytes 0, 56 are read as a value in tenths. Then close(4).